On the profile screen, anything that checks or asks for the camera permission crashes, because `hasCameraPermission()` and `requestPermission()` only throw. Taking a new avatar with the camera therefore fails outright. The avatar shown from `headUrl` also relies on a `CircleTransform` class that may no longer exist. I want the camera permission check and the permission prompt to work. The loaded avatar should still appear as a circle over the default placeholder.

Right now `hasCameraPermission()` and `requestPermission()` in ProfileFragment are both `throw null`. Any caller that reaches them gets a NullPointerException. I check the permission with `ContextCompat.checkSelfPermission` against `Manifest.permission.CAMERA` and compare the result with `PackageManager.PERMISSION_GRANTED`. I use the fragment's own `requestPermissions` with request code 103 rather than the activity's, so the result comes back to this fragment. I still need to check that `onRequestPermissionsResult` here handles 103 and that callers use that same code. `getActivity()` can be null if the check runs after detach, so it should only be called while the fragment is attached. The manifest should also declare the CAMERA permission, which I still need to confirm.

For the avatar, the Glide chain uses a custom `CircleTransform`. Glide already ships `CircleCrop`, which does the same round crop, so I switch to it instead of keeping a custom transformation. The placeholder and the `headUrl` emptiness check stay as they are. Tests should cover three things: `hasCameraPermission` returns true or false according to the granted state, `requestPermission` requests exactly CAMERA with code 103, and a non-empty `headUrl` loads into `avatarView` with a circle crop.